On the calendar tab, tapping a second design while the preview popup is already open crashes the app, because the popup is added again while it is still showing. Leaving the tab while the popup is open leaves it floating on screen. A repeat tap should keep one popup and switch its preview and listener, and the popup should close together with the tab's view.

Right now the tap handler builds the layout params and calls viewPop.windowManager.addView(viewPop.rootView, params) every time. A slower tap while the popup is already up adds a view that is still attached, and the window manager throws. The tap itself has already swapped the preview and the confirm listener, so all the handler has to do is skip the add when rootView.getParent() is non-null. I prefer this to removing the view and adding it back, which would make it flicker. The close button's removeView still detaches it as before.

The popup is its own window, so it outlives the fragment. In onDestroyView, after super, I remove it with removeViewImmediate, but only when it is attached. Removing a detached view would throw as well. The premium, time and weather fragments get the same guard and teardown. The tests should pin three things: a second, later tap leaves exactly one popup, close still removes it, and destroying the activity detaches the popup's root view.